The home-screen banner list still loads its images through our own image-loading wrapper and an old URL helper, while the rest of the app is moving to Picasso directly. The banners should load the same way as every other image, so the wrapper can go. Arabic users must still get the Arabic banner variants. Each banner should still appear only once its image has loaded.

Today `onBindViewHolder` in `BannersHomeScreenAdapter` reads the banner URL from the `EcomType`. If `languageHelper.getLanguageCode()` equals "ar", ignoring case, it rewrites the URL with `UrlHelper.localizeUrl`. It then loads the image through `ImageLoader` with an `ImageCallback` that makes the view visible on success. Other adapters and `QrCodeResolver` are moving to Picasso's own `Picasso`, `Callback`, `RequestHandler` and `Request` types. Here I can swap in `Picasso.with(context)` and `Callback` directly, with no new adapter layer. The success and error handling stays the same: visible on load, untouched on error.

For the localization I'd rather have one small helper, `ImageUrlLocalizer.toArabic`, than keep the old `UrlHelper`. It returns null for a null URL. It inserts "_ar" before the last dot. When there is no dot after the last slash, it appends "_ar" to the end instead. A URL whose query string contains a dot would probably be mangled, so that needs a look. I'm also switching to `getLanguage()`. I still need to check that it returns the same short code as `getLanguageCode()` did. Tests should cover "ar" and "AR" getting the Arabic URL, other languages keeping the original, a URL with no extension, and a null URL.